The verification dialog, and the related Compose screens and helpers that hold UI state, store their state holders as the opaque type x0_2 from the q2 package. This covers the code input, the focus flag and sheet visibility. Nobody reading these classes can tell that the fields are Compose mutable state. Callers also have to depend on an internal-looking type just to build the dialog. I want these fields and constructor parameters to use the standard Compose runtime MutableState type instead. The code should then read plainly and line up with the public Compose API, and the behaviour of the dialog must not change.

VerificationDialog keeps three state holders: codeInput, inputFocused and sheetVisible. All three are typed as x0_2 and come in through the constructor. The body treats them as state. It reads codeInput with getValue() and casts the result to String for the text field. It reads inputFocused as a Boolean to decide whether the field gets a visible border. It captures sheetVisible in the close handler, which is rebuilt when the scope or list controller changes. Everything used is getValue-style access, which is what MutableState offers, so x0_2 is behaving as mutable Compose state under an unclear name.

I'm replacing the x0_2 import with androidx.compose.runtime.MutableState. The fields, the constructor parameters and the local aliases visible, input and focused all become MutableState<Object>. I use Object as the type argument and not String or Boolean. The same holders pass through several classes and are read with explicit casts, so a narrower generic would force unchecked conversions at every construction site. Keeping Object leaves the existing casts valid and the runtime behaviour identical. A more precise typing could come later. The cast-to-Boolean check on inputFocused stays as it is, so a null value would still fail exactly as it does today.

This cannot be done in one file. VerificationScreen builds or shares the same codeInput, inputFocused and sheetVisible holders and needs the same field and constructor change. IdentityFormContent, EmailBindingContent, LaunchAction and IconLoader pass the same kind of state around and must move together, or their signatures will stop matching. The w0_2 fields, such as countdown and the error holders, are a different type and stay untouched. Whether x0_2 really is MutableState everywhere still needs a check at each construction site. A compile of the whole module is the main check. A UI test should confirm that the code field shows the typed value, the border appears only while focused, and the close button still hides the sheet.